getManifestMetaData returns a short or empty list when the app has no meta-data bundle or the lookup fails partway. Callers that index the result by key position then crash. It should always return one slot per requested key, null where nothing was read.

Right now the method creates an ArrayList with capacity keys.length, which sets capacity but not size. It only fills the list inside the loop over the meta-data Bundle, using add(i, …). When the bundle is null, or the lookup inside the try throws, the list stays empty or stops partway. A caller that does get(i) for a key it asked for then hits an index error instead of a null. The javadoc's "read so far, possibly nothing" seems to allow this, but positional access breaks on it.

I'll pre-size the list by seeding it with keys.length nulls and switch the loop to set(i, …). Every index is then valid no matter how early reading stops, and the loop overwrites slots in place instead of inserting. A key that is missing from the bundle still gives null from b.get, so it looks the same as unread. Tests should check that the size equals keys.length both with and without meta-data, and that values land at their keys' positions.